The Google sign-in result handling in the registration and login fragments compares against the bare numbers 101, 102 and 103. Their meaning lives only in comments, so it can drift from what GoogleSignIn actually sets. The checks should refer to named values owned by GoogleSignIn.

Today, in onActivityResult for REQUEST_GOOGLE_AUTH, the registration fragment treats 102 as signed in and calls socialRegister(data). It shows the canceled toast for 101 and the connectivity toast for 103, and ignores any other code. LoginFragment does the same with socialLogin. These numbers are duplicated across both fragments and explained only by comments. If GoogleSignIn ever changes a code, both fragments silently fall into the "ignored" branch. I'll have GoogleSignIn expose RESULT_SIGN_IN_OK, RESULT_SIGN_IN_CANCELED and RESULT_NO_INTERNET and compare against those. A local constant set in each fragment would still duplicate the contract, so I'm not doing that.

GoogleSignIn itself probably still sets these codes as literals where it calls setResult. I need to check that and switch it to the new constants, with the same values, so behaviour doesn't change. The comment about the extras read by socialRegister stays, trimmed. A test should check that each constant routes to the same branch as before, and that an unknown code is still ignored.